The login-info screen and the prefetch screen talk to the background data service with bare numeric request codes: 1000, 1002, 1004, 1006, 1008 and 1010, plus -1 when no code came back. The same numbers are repeated wherever requests are sent and results are matched, and even in comments. Nothing shows which number means which request, and a typo would silently send a result to the wrong branch. Each code should have one meaningful name, defined once and used on both screens, while every numeric value stays exactly as it is today.

Right now the login-info activity sends request codes as raw ints in the "br.com.lanbelix.futebol.REQUEST_CODE" extra. It sends 1002 when the Facebook session opens. Inside the receiver it sends 1006 when an existing user already has a team, and 1008 on a first login. The receiver reads the code back with -1 as the fallback and switches on it. 1000 is a server error that casts the data to ServerErrorReport. 1002 delivers a User. 1004 delivers a list of Team objects. 1006 and 1008 share one branch that publishes the story. The prefetch activity repeats the same numbers and adds 1010 for the guest path, which falls through into the 1006/1008 branch.

The problem is that the meaning of each number lives only in scattered comments, such as "//setchangeuserteam" next to a case label. The sender and the receiver must agree on the value by coincidence. I want one set of named values in the util package that both activities import: REQUEST_UNDEFINED, GETREQUESTERROR, GETUSERDATA, GETTEAMDATA, CHANGEUSERTEAM, SETUSERDATA and SETUSERGUEST. The names follow the service intent actions where those exist, such as "br.com.lanbelix.fyt.services.GETUSERDATA", so a code reads like the request that produced it.

I am keeping them as plain int constants. An enum or per-activity fields would both be worse. The codes go through Intent extras as ints, and an enum would need converting at every put and get, with nothing gained. Fields declared in each activity would just move the duplication somewhere else. The constants also have to be static final ints with literal values, because they are used as switch case labels. That gives a small bonus: if two codes used as case labels in the same switch ever end up with the same value, that switch will not compile.

The values themselves must not change. The service probably echoes the request code back in its broadcast, so the sender and the receiver have to keep agreeing. REQUEST_UNDEFINED needs to stay -1. The prefetch screen's comment says a missing extra (-1) lands in its default branch, and that must keep holding. I also need to check whether the service side compares these codes as literals. If it does, it should move to the same names. I am not assuming it already has.

The comments need the same treatment, otherwise they will still talk about "code 1002" next to a named case. That includes the javadoc on onSessionStateChange, the note on the GETREQUESTERROR branch, the notes about sending CHANGEUSERTEAM and SETUSERDATA, and, in the prefetch activity, the comments about what the service answers with and the guest fall-through. I will leave the behaviour of each branch alone. That covers the unguarded ServerErrorReport cast, the first-time flag check, the "-1" string comparison on userteamId, and the grouping of CHANGEUSERTEAM with SETUSERDATA. This is a rename, not a behaviour change.

For tests, the useful thing to pin down is that each named constant still equals its old literal, including REQUEST_UNDEFINED staying -1. That way a later edit cannot quietly break the contract with the service. Beyond that, a receiver-level test can feed broadcasts with each code and check that the right branch runs. For example, a GETUSERDATA broadcast with a null user should take the first-login path that sends SETUSERDATA, and an intent with no code should take the fallback path.